The test classes' doc comments point at issue numbers and job codes such as "Issue #11", "J21" and "J22". Some also describe behaviour as a past repair ("Fault mended: …"). This means nothing to a reader who lacks that tracker or the history. Each comment should instead say plainly what the app does and what the test expects.

In VenuesTest the class comment opens with "Issue #11" and tags the search and detail jobs as J21 and J22. Two test comments read as repair notes. The one on morePagesFromTheMapAndAfterANewSearch says the map's "Carica altri" used to drop a venue and a new search kept the old page count. The one on thePaymentChoiceComesBackAsShown says the list showed "Card" but searched with the app choice. A reader has to reconstruct the old fault to learn what is being checked. Rewriting these as statements of wanted behaviour makes them hold up no matter what happened before.

So the class comment keeps only "Venue search and venue detail, signed in, bottom tab 'Locali'". The paging test comment says that "Carica altri" adds the next page without dropping a venue and that a new search starts again from the first page. The payment test comment says that coming back searches with the choice the list shows. No test body changes. The same cleanup goes into the other test classes' headers and section dividers, so the whole suite reads the same way.